When a user chooses Project > Close and then dismisses the confirmation question with the window's close box instead of answering it, the open project should stay as it is. Dismissing a question is not a "yes", and closing the project could lose views the user meant to keep. There needs to be a regression test that pins down this behaviour.

The test class already drives the control frame on the EDT and checks the project's state afterwards, for example through getSpectrumViewList(). What is missing is the case where closeProject() puts up a modal question and the user closes it through the window box. JOptionPane then probably returns CLOSED_OPTION, and if closeProject() only checks for a "no" or "cancel" answer, that value goes down the close path. This likely needs a look in closeProject() itself, so that anything other than an explicit confirmation keeps the project.

For the test, I call closeProject() with invokeLater so the modal dialog does not block the test thread. I then poll Window.getWindows() until a modal JDialog is showing and send it a WINDOW_CLOSING event on the EDT, which is what pressing the close box does. Sending the event is better than hunting for buttons, because the buttons are exactly the path I am not testing. After a short wait and an empty onEdt call to flush the queue, the test asserts the project still has its one view. That needs the JDialog import, and Window and WindowEvent are probably already imported.